The parameter names on the effects' draw method do not describe what callers actually pass. Names like vertexCount, coordsPerVertex and vertexOffset sit in the wrong slots, so anyone reading an effect misreads which value is forwarded to prepareDraw. The names should match the real meaning of each argument.

In ShakeEffect.draw, the arguments forwarded to glContext.prepareDraw go by misleading names. What sits in the fourth slot is called vertexCount, and the seventh and eighth are called coordsPerVertex and vertexOffset. The third slot is named vertexStride but is never used. These names probably drifted from the order the caller and prepareDraw really use, so the layout reads like count, components and offset when it is really offset, stride, texture id and texture stride.

I am only renaming. I keep the same types in the same positions, and each effect passes the same slots through, so every caller keeps compiling and behaving the same. I am not reordering arguments, because that would mean touching every call site and prepareDraw itself for no change in behavior. The abstract signature in Effect has to change in step, along with every override: Shadow, Grayscale, RandomShapes, Wave and Shake. A test should pin down that prepareDraw still gets the caller's fourth, seventh and eighth values unchanged.